When a haulier lookup fails and the response still has vgm_status "1", the VGM page is offered using whatever is in the haulier text field at the moment the response arrives. If the lookup was started with a different value, for example from a push payload, or the user edits the field while the request is in flight, the VGM button opens the wrong container. The VGM page should always use the container number that was actually looked up.

Requests to the haulier endpoint are sent from two places. One path builds the JSON from et_haulier's current text. The other takes a string argument, which may not match the field. In hph_response, the error branch with vgh_status equal to "1" has no parsed haulier object, so it fills vgm_container by reading et_haulier again. That read happens when the response comes back, not when the request was made. So the container can differ from the one the server answered about, because the field changed in the meantime or because the request came from the string path.

My fix is to record the requested value in a new field, lookup_container, right before each call to getJSONObject_haulier. I set it from the field text in one path and from the string argument in the other. The error branch then reads lookup_container. I prefer this to parsing the container back out of data.request_json, since it avoids guessing the JSON keys. It sits next to container_id and starts as an empty string, so the button never gets null. A later request overwrites it before its response arrives, and I accept that, because only the latest request is relevant. A test should start a lookup, change et_haulier, return an error with vgm_status "1", and check that vgm_container is the originally requested number, for both request paths.